Right now every API host the app resolves is fixed. A test or local run cannot send the app's requests to a server on this machine without editing code. I want the run to name a single host (host, optionally with a port) that takes the place of every API host, both the production default and the per-action hosts. When nothing is named, behaviour stays as it is today.

At present getProductionHost returns the fixed string "api.shop.example". The per-action resolver, once the PatchProxy check is skipped, builds its host from actionPrefixes, the domain argument and useSSL. Nothing outside the code can steer either path. I'll read a system property, "api.host", in one small helper. It returns null when the property is empty or missing, using TextUtils.isEmpty, so an empty value counts as unset rather than producing a blank host.

Both getProductionHost and the action resolver consult that helper. The resolver returns the setting right after the PatchProxy short-circuit and before any prefix or domain logic. The value is host[:port] as given, so it replaces the whole computed host and ignores prefix, domain and SSL. Callers that build URLs from this probably still need a look for how a port is joined in. A test should set the property and check that both methods return it unchanged. It should then clear the property, and also set it to an empty string, and in both cases check that the old results come back.